ExitCallTracker2 no longer matches the current TransactionInfo and transaction monitor APIs. It still calls accessors and services that have since been renamed. These are the start timestamp getter, the snapshot collector used to record exit calls, and the setter for the correlation configs. The tracker should compile against those APIs again and keep its behaviour: stamping the start time, recording exit calls into the snapshot, and binding correlation configs to the transaction.

ExitCallTracker2 builds a transaction from a TransactionInfo and copies the start time with getStartTimestamp. When an exit call is captured, it records it while synchronized on the transaction, through getSnapshotCollector().addExitCall. In bindTransactionContext it stores the correlation manager's configs for the context id through setExitConfigs. Those names no longer line up with the surrounding APIs. TransactionInfo now exposes the timestamp as getTimestamp and the configs setter as setAsyncConfigs. The monitor hands out a snapshot service whose method is recordExitCall. ActivityProducerCorrelationInterceptor is being moved to getEntryMatch and getExitMatch in the same pass, which fits a coordinated rename.

I only swap the call sites and keep the synchronized block and the argument order the same. Adding compatibility wrappers on TransactionInfo would just keep two names alive. I should check that getTimestamp returns the same value and unit that setStartTimestamp expects. I also need to confirm that recordExitCall keeps addExitCall's semantics, probably by looking at its implementation. A test should build a transaction from a TransactionInfo and check its start timestamp. It should also capture one exit call and assert that it appears once in the snapshot, and verify that bindTransactionContext leaves the configs for the context id on the TransactionInfo.